The Evernote authorization screen has a back button, but no test checks what pressing it does. When the user taps back, the authorize listener should get a cancel callback, not complete or error, and the authorization activity should close.

EvernoteServiceTest already drives service.authorize, takes the next started AuthorizeActivity from the shadow application, and asserts that the activity finishes in at least one flow. The back button path is untested, so a regression could slip through unnoticed. That regression could be reporting an error instead of a cancel, or leaving the activity open. I'll reuse the same setup and pass a listener that records which callback fires in a one-element String array, since an anonymous class can only write to a final reference. Then I'll build the activity with Robolectric and look up the RegisterView as the first child of android.R.id.content. I'll click its back button through getBackButton.

The test should check two things: the recorded value is exactly "cancel", and activity.isFinishing() is true. That separates cancelling from completing or erroring. Separately, getTokenSecret in PlatformDb and isSSODisable in Platform are being dropped as part of the same cleanup.